TimehopService is built with the single JSON converter that ApiBuilder hands to every Retrofit service. That converter is tied to how the day's components are parsed. TimehopService's models are @Serializable and need general-purpose JSON handling. That handling should skip unknown server fields rather than fail the decode, and it should not be coupled to the day-specific parsing.

Right now TimehopServiceProvider attaches the base header and auth interceptors, with no UserHeaders. It then adds serviceBuilder.converter as the converter factory, so every service shares whatever converter ApiBuilder carries. That coupling no longer fits. ApiBuilder's converter is becoming a Gson tuned for reading the day's components, passed through GsonConverterFactory.create only by DayService and AdReportService. A Gson is not a Converter.Factory, so this line has to change regardless. TimehopService's models are @Serializable, so I am pointing it at ConverterFactories.standard. That is a kotlinx.serialization Json with ignoreUnknownKeys, encodeDefaults and isLenient set. I am not wrapping the Gson here, because that would pull day-specific parsing into an unrelated service. AuthServiceProvider gets the same treatment.

The interceptor list and the lack of a call adapter stay the same. The comment needs rewording to say standard converters are used. A test should check that a TimehopService response with an extra unknown field still decodes. It should also check that default-valued fields are sent in request bodies. Any TimehopService model that is not @Serializable probably needs a look.